On the connections graph screen, the dock's Physics switch can be toggled, but turning it on shows nothing: there is no way to adjust how strongly nodes push apart or how tightly their links pull. Physics should open a panel with Repulsion and Spring sliders and a Reset to default button, next to the existing Filters bar. The layout should follow the slider values, so users can untangle a crowded graph and still get back to the default settings.

Today ConnectionsScreen draws the canvas, then the dock through app.pdf.DockPanelContent, which gets the physicsOpen and filtersOpen states. Only filtersOpen is acted on afterwards: when it is true, the screen invokes ReviewPanelContent with the filter states. physicsOpen is passed to the dock and then goes unused, so the Physics switch changes state but shows no panel. The header comment matches this, saying the dock switches on only the filter bar. The panel itself probably already exists as app.templates.ContentLambda kind 6, taking repulsion, layout and spring. So the fix is to invoke it the same way the filter bar is invoked, guarded by physicsOpen.value == true, rather than building new slider UI in this screen. I'll place it between the dock and the filter bar, so both panels can be open at once in a fixed order.

Other kinds of ContentLambda (5, 7 and the default clear button) need supporting holders and icon classes plus a ResetSelectionAction overload, but those live in other files. I still need to check that the repulsion and spring states are in scope here and that the layout reads them on each simulation step. The header comment should say what the dock now switches on. A test should tap Physics, type new values into both sliders and confirm the sliders show them. It should then tap Reset to default and confirm both sliders return to their defaults before moving on to Filters.